The friend list misbehaves as presence changes. The prompt offering to show offline friends stays on screen after someone comes back online, even though it should only appear while nobody is online. When one friend is online and an offline notice arrives for some other friend, a placeholder row joins the online group anyway. And a chat message from a friend who is marked offline but is already listed in the online group can leave that friend listed twice. The list should always match who is actually online.

Right now, when offline friends are hidden, the refresh makes layoutShowOfflineFriends visible if deleteOfflineFriends on TempVar.getFriends() comes back empty. Nothing ever hides it again, so once shown it stays up after friends return. I'll add the missing branch that sets it to GONE whenever the online list is not empty.

In the presence handler, when the online group (item list 0) holds exactly one entry and the presence is "offline", a fake friend is appended so the group never goes empty. That only makes sense when the single entry is the friend who is leaving. As it stands, an offline notice for someone else (say a friend already in group 1) also appends a fake, and the result is [B, fake]. I'll add a check that uid equals the id of that single entry. A fake entry probably has no id, so the comparison simply fails for it. I also want to reword the comment so it states that condition.

In UpdateUIReceiverFriendList, the group to remove from is chosen by friend.getUserStatus(). However, a chat message re-adds even an offline friend to group 0. A second message from that friend, whose status is still "offline", then removes from group 1, misses, and re-adds to group 0, giving a duplicate. Choosing the group by what listFriend.get(1) actually contains fixes this and keeps the behaviour where the friend is moved to group 0. I'll update the Javadoc to match.

Tests should check three things: the prompt hides once a friend comes online; an offline notice for a friend who is not the sole online entry adds no placeholder; and two chat messages from an offline friend leave exactly one row in the online group.